The param store API refers to the lifecycle type as `androidx.lifecycle.m`, which is not a recognisable public type. Callers and implementors cannot tell what to pass or implement. The signatures should use the real `LifecycleOwner` type so the library compiles and reads clearly against androidx.

Right now `NoOpParamsManager` imports `androidx.lifecycle.m`, and its `ParamStore.set` overloads take `valueLifecycle: m`, both the key/value one and the one that also takes a context map. The `ParamStore` interface declares the same type, and its doc calls the parameter the lifecycle object the value is bound to. `m` does not name the androidx type that fits this role, which is `LifecycleOwner`. Anyone implementing or calling the interface is left guessing, and it probably only resolves against one particular build of the library.

The fix is to import `androidx.lifecycle.LifecycleOwner` and put it in every signature that uses `m`. I could introduce a typealias for `m`, but that keeps the unclear name in the public API. The overrides have to stay in step with the interface, so both files change together. Other implementations and callers probably also refer to `m` and still need a look. The no-op bodies stay as they are. A compile check that `NoOpParamsManager` still overrides both overloads when passed a `LifecycleOwner` pins this down.